Several server-backed room tests check a refused entry the same way. Each opens the booked room page, waits for a dialog carrying a given message, and confirms "me" is not a room member. That sequence is copied across the tests. One shared check is wanted so the tests stay consistent and short.

The four-step refusal check appears at least three times. It sits in BookedRoomOverServerTest for the uninvited company member, and twice in EnterRefusalOverServerTest for the external-member limit and for re-entry after Bob removes me. Each copy calls entry.openRoomPage(false) and resolves the string through RuntimeEnvironment. It then waits with RoomEntry.waitFor on RoomEntry.dialogWithText and asserts the server's roomsById entry has no "me" member. Only the string resource and the assertion message differ. RoomEntry already owns openRoomPage, the server, roomId and the wait helpers, so an instance method there taking the resource id is the natural home. A static helper taking the entry would be clumsier.

I give up the per-test wording of the assertion messages. Instead the message shows the resolved text, which still names what was expected. RoomEntry needs the assertFalse import. BookedRoomOverServerTest drops its now-unused assertFalse and RuntimeEnvironment imports and EnterRefusalOverServerTest its assertFalse import, though EnterRefusalOverServerTest still uses assertTrue elsewhere, so that import stays. The tests themselves pin down the behaviour. Each must still pass against the same strings.